The storehouse screen's data binding refers to its activity and view model under field names that do not match what its base binding class declares (probably mActivity and mViewModel). The binding should store and read the same fields that the base class and the rest of the app use, so it builds and the bound values arrive.

Today StorehouseActivityBinding's setActivity and setViewModel write this.activity and this.viewModel, and executeBindings reads those same names into its Activity and ViewModel locals. Those names probably no longer match the fields that MineStorehouseActivityBinding declares. That base class still needs a look to confirm it uses mActivity and mViewModel. Sibling bindings are being aligned in both directions: some move to mActivity, others move back to activity. That tells me the right name depends on each base class and is not one project-wide rule.

The fix is to rename every reference, not to declare local fields in the subclass. Local fields would shadow the inherited ones, so anything reading the base fields would see null. The setters and the read at the top of executeBindings have to change together. If only one side changes, a setter writes one field while the binding pass reads another. The dirty bits (0x1 for the activity, 0x2 for the view model) and the locking stay as they are.

A test should set both objects, run the pending bindings, and check two things. First, the base class's accessors return those objects. Second, the pager adapter and the left and right commands taken from the activity are applied.